The developer screen has problems with bad input. If a point or save-duration field is empty or holds text that isn't a number, pressing save throws instead of reporting the problem. The first value of the pair may already be stored by then, so the saved settings end up half updated. Starting an activity by package and class name also blows up when no such component exists. I'd like a bad number to save neither value of the pair and show a short message, and a missing activity to show a toast saying so rather than fail.

Right now onSavePointClick calls Integer.parseInt on minPoint and passes the result straight to DevPreferences.setMinPoint, and only then parses maxPoint. An empty or non-numeric max throws NumberFormatException after the new min is already stored. onSaveDurationCycleClick has the same order with setSaveDuration and setSaveCycle. Nothing catches the exception, so it escapes the click handler. The start-activity handler builds a ComponentName from pkg and the class name and calls mActivity.startActivity. When the component doesn't exist, that throws ActivityNotFoundException, and nothing catches that either.

The simplest fix is to parse both values into locals before writing either one, and to wrap the whole block in a catch for NumberFormatException. That way a failure on the second field leaves both preferences untouched. I could validate the text up front, check for empty strings, or use a regex, but parseInt already reports exactly the cases I care about, including overflow. Catching it keeps the code small. For the message I'll show e.getMessage() through LogUtils.showToastShort. It isn't polished, but it names the bad input, and this is a developer screen. For startActivity I'll catch ActivityNotFoundException only and show a fixed localized string. That needs a new developer_no_activity resource in the strings file.

One edge case matters: the check for a missing component happens inside startActivity. A try around that one call covers it, and the code that builds the intent stays as it is. I'm deliberately not catching broader exceptions such as a SecurityException. Those would point at a different problem, and hiding them would make it harder to find.

For tests, the existing SettingsTest drives the developer screen under Robolectric. By default Robolectric doesn't check whether an activity resolves. So the test should turn on checkActivities on the application shadow, click start before any package or class is entered, and assert that the latest toast equals developer_no_activity. The test then goes on to a valid package and class. A test for the number fields would be worth adding too: a bad max should leave the old min unchanged.